The tab fragments' list click handlers are hard to read. The parameters are named mAdapter and mylng, which look like a field and mean nothing. A pointless `"" + txt` concatenation clutters the video-file reading code. I'd like these cleaned up so the code says what it does, with behaviour unchanged.

In this fragment, onItemClick receives its parameters as mAdapter and mylng. The m prefix suggests a member field, and in the sibling adapter class such a name shadows the fragment's real mAdapter field. mylng tells nothing about what the value is. I will rename them to parent and id, the conventional meanings of AdapterView's callback arguments. Neither name appears to be read in the body, but I still need to check for any use before renaming. After reading the file into txt and closing the stream, the code reassigns `txt = "" + txt`. Since txt is already a String, that line does nothing, so I will drop it rather than keep it as a defensive copy. The BOM strip and trim that follow stay as they are.

The same pattern repeats across the related Tab222 fragments and MyAdapter, so I will apply the same cleanup there. Where a separate txt variable existed only to hold that concatenation, data is used directly. Behaviour should be identical. A test reading a file with a leading U+FEFF and whitespace should still pass the same trimmed filename to NewYoutubeActivity.